When a logged-out user opens the cash register (withdrawal records) screen, the login page opens. If they back out of login still logged out, it opens again on resume, and they cannot get off the screen. The login page should open once. Returning from it still logged out should close the screen.

Today ZSLCashRegisterActivity runs its list setup on every resume. When cacheManager.getMemberId returns null, it calls startPageWithAnim to open ZSLLoginActivity. Returning from the login page without logging in fires onResume again, so the login page opens again in a loop. The profit, footprint, message, payment and poster screens follow the same pattern, so a per-activity guard would repeat itself. I'd rather put one helper on ZSLBaseActivity. It records that login was already shown for this instance. The first time it opens login, and after that it finishes the page. This screen then calls the helper and drops its ZSLLoginActivity import.

There's an edge case. If the user does log in, the member id is no longer null, so the else branch builds the refresh helper and the helper is never reached. The flag lives on the activity instance, so a freshly opened screen starts over. A Robolectric test should build this activity logged out and check that login starts. It should then resume it still logged out and check that the activity is finishing and no second login intent was started.